The Instagram story-sharing code in NavigationCoordinator sets intent flags and grants URI permission using the bare number 1. Readers cannot tell what that value means without looking it up. The named Android constant should be used instead, with no change in behaviour.

Right now the sharing path builds an intent carrying the background URI and the interactive sticker asset. It sets intent.flags to 1 and calls host.grantUriPermission for the Instagram package with the mode 1. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the code is correct, but the literal hides its intent. The comment right below already talks about read access being granted, which makes the number look like an unexplained mismatch. I am replacing both literals with the constant. That keeps the assignment to flags as-is, so nothing else gets merged in, and it keeps the exact same bits as before.

This is purely a readability change. The resolveActivity check and everything downstream stay the same. Similar magic numbers for FLAG_ACTIVITY_NEW_TASK and FLAG_MUTABLE are being replaced elsewhere alongside this one. Other raw flag values in the project probably still need a look. A test, if any, should check that the intent's flags and the granted mode both equal FLAG_GRANT_READ_URI_PERMISSION.